In SafeUtils, two Android framework calls pass bare 0 as a flag argument: the Base64 decode in aesCbcDecrypt and the SharedPreferences mode in clearClientKeyPairs. A reader can't tell what 0 means without checking the docs. Replace these magic numbers with the framework's named constants so the intent is explicit, while keeping behaviour exactly the same.

aesCbcDecrypt decodes its input with android.util.Base64.decode(data, 0). clearClientKeyPairs opens the "_ifs"-suffixed preferences with getSharedPreferences(..., 0). In both calls the 0 is a flag value with a named constant in the framework: Base64.DEFAULT for the decoder and Context.MODE_PRIVATE for preferences. Both constants equal 0, so swapping them in changes only readability, not behaviour. I prefer the framework constants over local vals or a comment, because they are what the documentation uses and what lint recognizes.

Context is not imported in this file yet, so I need to add android.content.Context next to the existing SharedPreferences import. Base64 is already referenced fully qualified, so I keep that form rather than adding another import. Nothing else should need to change. Existing tests of aesCbcDecrypt round-tripping and of clearClientKeyPairs clearing the same preferences file should keep passing unchanged. The preferences file name and the decoded bytes must stay identical.